The objectionable-notification view model still imports its notification API and use case from an `unnamed` package and calls a `mark` method. It should use the project's real notification classes and the real mark-as-read entry point, so that it compiles and behaves like the detail screen.

Right now `ObjectionableNotificationViewModel` pulls `NotificationUseCase`, `ObjNotificationApi` and `ObjNotificationUseCase` from a package called `unnamed`. It lazily builds an `ObjNotificationUseCase` and, in `markNotificationAs`, calls `mark(activity, "READ", info)` on the IO dispatcher. `NotificationDetailViewModel` is being moved onto `com.pelvatix.familybase.familyprofiles.api` and `.usecase` at the same time, with `NotificationUseCaseImpl` as its implementation. So this view model should point at the same types, or the two screens drift apart. I'm swapping the imports to those packages, building `NotificationUseCaseImpl` in the lazy delegate, and calling `markNotificationAs` with the same activity, the "READ" status and the info.

I'm not adding a separate objectionable-specific use case. The detail screen already uses the shared interface and impl, so one implementation is simpler. I still need to confirm that `markNotificationAs` on the impl accepts an `ObjNotificationViewInfo` the way `mark` did. I also need to check that `ObjNotificationApi` really exists in the api package. A test should check that marking a notification as read goes through the use case with "READ" and the given info.